The search group listener is hard to read and maintain. It gets the "add new favourite group" dialog title through an unclear fragment call, `p`, and builds the comma-joined id list through an opaque helper, `androidx.fragment.app.b_2.d`. It should use clear, standard calls so the intent is obvious, with no change in behaviour.

Today `SearchGroupListener` sets `confirmDialog.title` with `fragment.p(R.string.add_new_fav_group)`. The loop that collects ids sets `ids` to the first id when `itr` is 0, and for later ids calls `androidx.fragment.app.b_2.d(ids, ",", id)`. Both names are unclear. The neighbouring listeners and callbacks are being moved to `getString` and `isAdded` in the same pass, so this file should match. I will use `getString(R.string.add_new_fav_group)` for the title and plain concatenation, `ids + "," + id`, for the join.

I am keeping the existing `itr == 0` branch rather than switching to `String.join` or a `StringBuilder`. That keeps the edit small and the ordering obvious. Edge cases stay the same: one id gives no comma, and none gives whatever `ids` started as. I still need to confirm that `b_2.d` only concatenates its three arguments. A test should check that ids 1, 2 and 3 give "1,2,3", that a single id has no separator, and that the dialog title reads the add-new-group string.